When the app starts with no network, the start screen warns "当前无网络，请前往设置" and offers to open the system settings or cancel. Once the user turns the network on in settings and comes back, the start screen should run its startup check again and carry on to login, without a restart. Choosing cancel in that dialog should close the start screen. This matters because a user who fixes their connection should not be left stuck on the start screen.

The start screen probably checks connectivity once during startup. When there is no active network it shows the no-network dialog, whose confirm button opens the system settings screen. I still need to look at whether anything checks again when the user comes back. If nothing does, the screen stays where it is even after the network is on. I also need to confirm that cancel actually finishes the activity.

My plan is to repeat the check when the activity resumes while it is still waiting on the network. Returning from settings always passes through pause and resume, so resume is the natural hook. A connectivity broadcast receiver would also work, but it needs registering and unregistering, and it would react to changes the user never made on purpose. There are edge cases. Resume must not start a second check, or a second navigation, when the first attempt already succeeded online. If the network is still off after coming back, the dialog should appear again rather than stack up. The version-check request and the permission grant should still happen before moving on to login.

The test in StartActivityTest sets up the usual preconditions: the "is_read" preference is true, there is an answer for "bimVersionInfo/check" with forceUpdate "0", and permissions are granted. It saves the real network info, then uses ShadowConnectivityManager to set the active network to null. With that setup the test pins down four things:
- the dialog text;
- that confirm starts an intent with Settings.ACTION_SETTINGS;
- that restoring the network and cycling the controller through pause and resume, then settling, leads to LoginActivity;
- that a fresh offline start where the user presses tvDialogCancel leaves the activity finishing.